Several Robolectric test classes each keep their own private copy of the same helpers: idling the main looper for a second, getting the application, waiting for a condition, looking up a stored record, decoding a QR bitmap. They should share one definition so the copies stop drifting apart.

CreateTabTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ShareBarcodeActivityTest and StylizeCodeActivityTest carry the same one-liner. ShareActivityTest has its own app field, a waitFor loop, record() and decode(). Every copy needs its own Looper and Duration imports. Copies like these tend to drift, and ShareBarcodeActivityTest already has a differently shaped waitFor that it keeps for now.

I'm moving these helpers to top-level functions in the barcode2 package and importing them from there. For CreateTabTest, that means deleting its private idle() and importing com.tools.free.qrscanner.qrcode.barcode2.idle instead. The Looper and java.time.Duration imports go with it. shadowOf stays imported because the class probably still uses it elsewhere. The shared idle() must keep exactly the same one-second idle, because StylizeCodeActivityTest relies on clicks being ignored for 400 ms after the clock starts. The existing tests passing unchanged is the check that behaviour hasn't moved.